The fallback values for trip-unit maxima and multipliers are hard-coded literals, such as the infinite maximum in CharacteristicProperties and the 1/1.0 multiplier fallbacks in the trip-unit builders. Each place states the default again, so the defaults can drift apart. Each of these defaults should be defined once and used everywhere it applies.

In both getMax overloads of CharacteristicProperties, the current one and the Time one, max starts as Double.POSITIVE_INFINITY and is replaced only when currentSettings or timeSettings is non-null. I want that starting value to come from a named DEFAULT_MAX. It must still equal positive infinity, so that a missing settings list still means "unbounded" and callers comparing against it behave the same. I'm not changing the scaling logic. Relative lists are still multiplied by pVal, and the time maximum is still not multiplied by pVal. The only change is the constant.

Other files need the matching treatment. TripUnit gets a DEFAULT_MULTIPLIER that isGeneralAdjustable uses in place of 1.0, and in place of 1 through an int cast. IPartBuilder and SPartBuilder fall back to TripUnit.DEFAULT_MULTIPLIER when no multiplier exists. A test should check that getMax returns positive infinity when the settings are null, and that isGeneralAdjustable results do not change.